In the BLE reader, the local variable in findCharacteristic is named ch1, which says nothing about what it holds. Other readers carry the same kind of numbered placeholder names. Readers of this code need names that state their purpose, with behaviour left exactly as it is.

findCharacteristic walks the service's characteristics twice. In the first loop, when a characteristic's UUID equals characteristicUuid, it assigns that characteristic to ch1 and returns it at once. Characteristics whose properties lack PROPERTY_NOTIFY are skipped by a continue. The second loop also ends with an assignment to ch1 on a UUID match, but it breaks out of the loop and then returns ch1, which stays null if nothing matched. The variable only ever holds the characteristic whose UUID matched, so I am renaming it to match. The assign-then-return in the first loop is redundant, but I am leaving its shape alone so this stays a pure rename.

The same cleanup applies to the sibling readers: lock2, lock3 and lock4 become ioLock, thread1 becomes loginThread, and result1 becomes reply. Nothing here changes behaviour, so no new test is needed beyond the code still compiling and existing BLE lookups behaving as before.